The password input field's listener API is misspelled: the interface, setter and field all say "Passwor" instead of "Password". Callers have to write the typo, and it is easy to get wrong. Rename it to the correct spelling, keeping the behaviour the same. The finish callback should still fire when exactly six characters are entered.

InputEditViewLayout is an EditText. In onTextChanged it calls onFinishInput on its listener once the text length equals PASSWORD_LENGTH (6) and a listener is set. That listener type is the nested interface OnInputPassworEditListener, stored in a field and registered through setOnInputPassworEditListener. I only want to fix the spelling to OnInputPasswordEditListener and setOnInputPasswordEditListener, and rename the field to match. The length check, the null guard and the single onFinishInput method stay as they are. I am not adding a deprecated alias under the old name, because the callers live in this project and can be updated in the same pass.

Because this is a public nested interface, every implementer and caller must change with it. InputPasswordPopuWindow implements the interface and calls the setter. Its own misspelled names (OnInputPaasworPopuWindowInputFinish) and the unclear drowView field are worth tidying in the same pass, which in turn touches WJTransferAccountsActivity. Anything else that references the old names still needs a search, since any missed reference stops compilation. A test should check that the listener fires at exactly six characters and does nothing when no listener is set.